In the geometry form, the status bar reports errors for a shape that is no longer shown. Typing an out-of-range box DEC and then switching to Circle leaves the box error on screen. Switching back to Box does not bring the error back reliably either. Also, with Box selected, a user can still pick "name to resolve" in the coordinates combo, and it stays selected even though a box cannot use a name. The status bar should reflect only the shape on screen, and the combo and model should fall back to equatorial whenever Box is active.

Today `showShape()` runs when the model fires `GEOM_SEARCHING_SHAPE`. It forces `CoordinatesType.EQUATORIAL` if the shape is BOX and a name is to be resolved, then flips the `CardLayout` card. Nothing re-runs validation for the circle or box sub-views at that point. Each sub-view pushes its message to the status bar through `updateErrorMsg(parentView, this, ...)` only when its own fields change. So a box error stays posted under the box view's key after the box card is hidden. When the box card returns, nothing re-posts the error unless the user edits a field again.

The fix needs two things. Each sub-view has to report a blank message while it is hidden. The shape switch then has to make every sub-view report again. The first part belongs in the views' `updateValidationDisplay`. `CircleCoordinatesView` will send " " when `isVisible()` is false, and `BoxCoordinatesView` still needs a look to make sure it does the same. For the second part, `GeometryView` needs a validator for each shape view so it can call `validate(view.getModel())` and pass the result to `updateValidationDisplay`. I'll have `addShapeView` take the validator and keep a view-to-validator map, using `CircleCoordinatesValidator` and `BoxCoordinatesValidator`. In circle-only mode only the circle entry exists, which is fine. Iteration order over the map does not matter, because each view reports under its own key.

Order inside `showShape()` matters. The card has to be shown before re-validating, because CardLayout sets component visibility, and the hidden check depends on it. With that order, the hidden view clears its entry and the visible one posts its real first error or a blank. The alternative is to re-validate only the newly shown view. That would still leave the old view's message behind, so both get refreshed.

The coordinates problem is a separate path. The BOX guard in `showShape()` runs only when the shape changes. If Box is already active and the user picks NAME_TO_RESOLVE in the combo, the `COORDINATES` listener just calls `doNotify()`. I'll add the same BOX-and-name check there. Setting the model synchronously inside that listener is risky, though. The change arrives while the combo is still committing the user's selection, so the combo would probably overwrite it or fall out of step with the model. Deferring `setCoordinates(EQUATORIAL)` with `SwingUtilities.invokeLater` lets the combo finish first, and then the model change flows back to it. The deferred call fires `COORDINATES` again, but the guard is then false, so there is no loop.

Edge cases to consider. When the shape is null, the card is not switched, but re-validation still runs, and visibility decides what is posted. Going from Box to Circle with a valid box should leave the status bar empty. A circle error present while Box is shown must not leak into the bar either.

Tests should pin this down. Enter an out-of-range box DEC and expect "Box.DEC [-90, 90] degrees Out of range". Click Circle and expect an empty message, then return to Box and expect the same error again. With a valid box, select NAME_TO_RESOLVE in the combo. Then check on the EDT that both the combo's selected item and the model's coordinates end up EQUATORIAL. Checking both matters, because the deferred update is what keeps them in step.